The data-access code, including the cash account DAO, the transaction and balance-history DAOs, the transactions presenter and the data-layer tests, reaches the Room persistence helpers through short, opaque names such as b.x.c_2, b.x.b_2, b.x.j_2 and b.x.l_2, with one-letter methods like d, b, j, k and l. Nobody can tell what these do without digging. I want this code to use the Room library's own public types and method names, so it reads like ordinary Room DAO code and is easier to review and maintain. Queries and stored data must behave exactly as they do today.

Right now the cash account DAO declares its three adapter fields as b.x.c_2<CashAccount> and b.x.b_2<CashAccount>. Each anonymous subclass overrides d to bind the entity's fields onto a FrameworkSQLiteStatement, and b to return the SQL text. The two read methods build a statement with b.x.j_2.j(sql, argCount) and wrap a Callable in a Flowable through b.x.l_2.a(database, false, tables, callable), and getAccountById binds with k. Each Callable's finalize calls l on the statement. Reading the bodies tells me the roles. c_2 is the insertion adapter, b_2 is the delete-or-update adapter, j_2 is the pooled query with acquire, bindLong and release, and l_2.a creates the Rx Flowable.

The problem is readability, not behaviour. The names carry no meaning, so every reader has to work out what each one does from context. The comments around the bind positions and the SQL already assume the reader knows what a bind step and a create-query step are. I want the code to name them. The direct fix is to reference EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and RxRoom, and to override bind and createQuery. Calls become acquire, bindLong, release and createFlowable.

I could keep the opaque types and add explanatory comments, or add thin local wrappers with readable names. Comments drift, and wrappers add a layer that hides nothing useful. Using the library types directly removes the indirection entirely.

The overridden names have to match the abstract methods on the library types exactly. The @Override annotations make a mismatch a compile error instead of a silent new method, which I want. The bind parameter stays FrameworkSQLiteStatement, and the code writes through stmt.mDelegate. I need to check that the base class's bind signature accepts that type, or the overrides will not line up. The SQL strings, bind positions, table arrays and the false flag passed to the Flowable factory must all stay as they are. That includes the nullif(?, 0) insert, the id bound at 1 and 7 in the update, and LIMIT 1 in getAccountById. getAllAccounts still opens its cursor through b.x.q.b_2.a. I am leaving that helper alone for now and will look at it separately, so one unclear name remains there.

This cannot be done in one file. The fields are public, and the presenter and the query callables use the same query type. CashTransactionDaoImpl and BalanceHistoryDaoImpl get the same adapter rename. TransactionsPresenterImpl builds its query and Flowable the same way. BalanceHistoryQueryCallable and probably CashTransactionQueryCallable take the query type as a constructor parameter and release it in finalize. DataLayerTest constructs queries directly. Any other callable or caller that touches these types needs the same treatment, and I will search the project for remaining b.x references to catch them.

Tests should pin down that nothing observable changed. DataLayerTest already acquires a query for account_id with one bound argument and checks the mapped name and balance. It also checks that the balance-history insert with OR REPLACE keeps only the later row for a given days value. Both must keep passing against the renamed API. I would add a round trip for cash accounts: insert with id 0, read all, update a field, delete by id. That would show the insertion, update and deletion adapters still bind the right positions after the rename.